A long-click listener bound to a RecyclerView through data binding is lost whenever it is applied before the items are bound. The click and bind listeners survive this because they are held until the adapter is created, but the long-click listener is stored and then never picked up. In addition, on selectable lists, a selection listener passed through the click-listener slot is treated as a plain item click listener, so selection callbacks do not work. Binding order should not matter for any of these listeners, on plain or selectable lists.

The long-click binding adapter assigns the listener directly when an adapter already exists. Otherwise it stores the listener under tag -125, and its own comment admits that bindItems and bindSelectItems never read that tag. Those two methods read tags -123 (items), -124 (click) and -126 (bind) when they build the adapter, then apply whatever they find. Because -125 is skipped, a long-click listener that arrives before the items is silently dropped. I am keeping the deferred-tag approach the class documentation describes and simply reading -125 alongside the others in both creation paths. I will also fix the header comment and the inline comment so they describe this.

In bindItems the adapter is always a BindingRecyclerViewAdapter, so a direct cast is fine. In bindSelectItems the adapter is a SelectAdapter. I use a safe cast to BindingRecyclerViewAdapter there rather than a hard one, because I still need to confirm that SelectAdapter actually inherits longClickListener from it. If it does not, the listener is ignored instead of crashing, and I should treat that as a gap to close rather than the intended result.

The click tag on a selectable list needs a separate fix. Whatever sits in -124 is currently cast unconditionally to ItemClickListener<T> and assigned to clickListener. A SelectionListener stored in that slot therefore either fails the cast or ends up in the wrong field, probably depending on how the two types relate. I check for SelectionListener first and assign it to selectionListener, falling back to the existing clickListener assignment otherwise. A null tag still leaves everything untouched. Tests should bind a long-click listener before items on both a plain and a selectable RecyclerView and confirm it fires. They should also bind it after the adapter exists to confirm the direct path still works. Finally, they should pass a SelectionListener through the click slot of a selectable list and check that selection callbacks arrive, while an ordinary ItemClickListener still receives clicks.